Some requests never get an answer, and some version checks give the wrong result. If a message handler throws, the caller hears nothing back. An image share fails silently when the image cannot be downloaded or cannot be saved to the cache. Component versions with a part of 10 or more compare wrongly: 0.3.10.0 counts as enough for 0.4.0.0, and 0.4.0.0 does not count as enough for 0.3.12.0. Every request should get a reply (10101 for a handler that throws, 20104 for a failed share), versions should compare correctly, and tests should guard all three.

Today the main dealer wraps the sub-dealer's dealMsg in a try block. On an exception it only logs and returns false, and the committer is never told. The share dealer has two similar holes. The download thread catches its exception and prints the stack trace, with no reply. The bitmap path calls saveImageToCache, which returns an empty string on failure, and hands that on to getUriForFile. The resulting throw reaches the caller only on the file-path branch. The base version class folds the four parts into one integer as major*1000 + minor*100 + build*10 + fix, so any part of 10 or more spills into the next place up.

For the fixes, the dealer failure commits 10101 through the committer before returning false. The download catch commits 20104. An empty cache path commits 20104 and returns early. The version check compares the parts one at a time from major down and stops at the first difference. I prefer that to widening the multipliers, because no weighting is safe for arbitrary part values. The existing rule stays: an equal version still counts as enough. I also change the http test from contains to startsWith. Otherwise a local file whose path merely contains "http" would be routed to the downloader.

Now the tests in CoreJobsTest. For the throwing dealer, I register an anonymous _AMJSDK_MsgSubDealer on "sys"/"broken" with MJSDK_MsgDispather whose dealMsg throws IllegalStateException. I assert that sending to it yields a reply with code 10101. I put this beside the existing unknown-order assertions, since it is the same idea: every message gets answered. One thing to check is that registering an extra dealer in this test does not leak into the other tests that use the dispatcher singleton. The order name is unique, so probably not.

For the share, I need two failure routes. The download route sends an img_path pointing at a URL that cannot be fetched and expects 20104, which proves the thread's catch now answers. The cache route writes a small real PNG into the files directory and grants READ_MEDIA_IMAGES so the file-path branch gets as far as saving. Before sending, I create a plain file named "images" in the cache directory, so the cache folder cannot be made there. I assert that file was created, so the test cannot pass for the wrong reason. The reply should carry 20104 from the empty-path check. A file in the cache directory should not carry over to other tests, but that still needs a look.

For versions, I build MJSDK_ComponentVersion instances and call judgeVersionIsEnough with exactly the two cases the old sum got wrong. Under the old formula, 0.3.10.0 against 0.4.0.0 both come to 400 and wrongly count as enough. 0.4.0.0 against 0.3.12.0 comes to 400 against 420 and wrongly fails. The tests assert false for the first case and true for the second, which pins the part-by-part ordering.